The live player activity needs to step back to the previous program from outside the presenter's own file, but the seek-previous routine is file-private. It also builds the player state through a helper that is no longer the presenter's state builder. Expose it and make it use the presenter's state construction.

Today requestSeekPreviousProgram is a private suspend extension on LivePlayerPresenter. It loads the last program ending before nextProgramStartDate along with the program that follows it. Only the view update is switched to mainDispatcher, where it calls view.onChannelUnavailable with the result of getPlayerState. The activity now imports requestSeekPreviousProgram by name, as it does with the other lowercase extension functions that replace the old coroutine classes, so the private modifier blocks that call. The presenter now exposes createPlayerState publicly, and it uses view and mainDispatcher as public properties. That means this extension can build the state the same way as the rest of the presenter instead of going through getPlayerState.

So I drop private, giving the function default public visibility, and switch the call to createPlayerState. The arguments stay the same: channel number, channel, the current program and the next program. I could use internal, as preparePlay and nextProgramAtTime do, but the activity and presenter are in the same module either way. Public visibility matches the presenter, which is no longer internal. A test should check that seeking back calls onChannelUnavailable on the main dispatcher. It should also check that the state it passes has the same channel id and info line that createPlayerState produces.